The wool drop effect stops on its first tick and never actually plays, because its stop check always passes. It should keep running every 3 ticks until the wools run out, and stop early only if the player moves to a different world.

The BukkitRunnable's stop condition compares `p.getWorld().getName()` with itself. That is always true, so the task resets `wools` to 8 and cancels on its very first run. There is also no early exit after `this.cancel()`. Cancelling only prevents later runs, so the current run still falls through into the version-specific drop code (the `version.contains("1.8")` branch) right after resetting the counter.

My fix is to record the player's world name in a local `world` when the drop starts. The task then stops once `wools` reaches 0 or the player's current world name no longer matches that stored name. I keep the case-insensitive name comparison the code already uses rather than comparing World objects. I also add a `return` right after `cancel()`, so a stopped drop does no work on that tick.

A test should pin down three things. The drop runs over several ticks while the player stays put. It ends when `wools` hits 0. It ends at once, with nothing emitted on that tick, when the player changes world.